The "我的收藏" (my collections) screen only lists collected matters. People can also collect government items and news articles on their detail pages, but they have no way to find those again. The screen should also offer ways into the collected government items and the collected news, each opening that user's own list, so nothing a user saved is lost from view.

Today MyCollectionActivity sets the title and wires the back button through its onClick switch. It fills a RecyclerView with WHCollectBean favorites and reloads it each time the screen comes back. It knows nothing about gov or news favorites, even though a detail screen can collect items with type "gov" or "news". The layout will get two rows, collection_gov_rl and collection_news_rl. I register them with the same View.OnClickListener the activity already uses for back_iv and add cases to the existing switch. This is better than separate anonymous listeners and keeps one dispatch point. Each case starts its own screen with a plain Intent, MyCollectionGovActivity or MyCollectionNewsActivity. These are separate activities rather than extra sections in the RecyclerView because gov and news come paged (the gov page bean carries hasNextPage) and need their own list and load-more handling. No extras are passed; each list screen probably loads the current user's favorites itself. The back case keeps its break.

Besides the layout rows, I need the two activities, a page bean for cust/myGov, and the manifest entries. The test should collect one news item and one gov item first. Then it opens each row from the collection screen. The lists should show the item plus their footer, a count of 2, with the expected title and name. The existing matter list and cancel-collection checks still have to pass afterward.